When a share started from the banner/activity page finishes, fails, or is cancelled, the Umeng share callbacks show a toast using the activity held in a weak reference. If the user has left the page, or the system has reclaimed it by the time the share app returns, that reference is empty and the toast call can crash the app instead of showing feedback. The share result, failure and cancel toasts should appear reliably however long the user spends in the other app. The same fix is wanted on the hotel detail, boardroom and leisure hotel pages, which share this listener pattern.

The static nested CustomShareListener in AcBannerActivity holds the activity only through a WeakReference. Its onResult, onError and onCancel all call Toast.makeText(mActivity.get(), ...). The weak reference is there to avoid leaking the activity, but it means get() can return null once the activity is gone. Sharing hands control to WeChat or another app, and the callback arrives later, so this is a realistic case. Passing a null context to Toast.makeText probably throws. The same pattern appears in HotelDetailsActivity, BoardroomHotelDetailActivity and LeisureHotelDetailsActivity.

A toast does not need an activity, only a context that outlives the listener. In the constructor I will capture activity.getApplicationContext() into a new mContext field and use it for all four toasts. I considered null-checking mActivity.get() and skipping the toast, but that silently drops the feedback the user is waiting for. Holding the application context keeps no activity alive, so the reason for the weak reference still holds. I am keeping mActivity as it is, since other code in the listener may still use it. The WEIXIN_FAVORITE branch, the platform exclusion checks and the Throwable logging in onError stay unchanged.

In the boardroom and leisure files I need to add an import for android.content.Context. AcBannerActivity probably already imports it, but I should confirm it compiles. Other activities not touched here may use the same listener and still need a look. A test should finish the activity, then fire onResult, onError and onCancel on a retained listener instance. It should check that no exception occurs and that a toast is posted. It should also check that WEIXIN_FAVORITE still shows the favourite message and that excluded platforms such as SMS show no success toast.